When a broadcast delete is requested from the broadcast details screen, the screen closes no matter how the server answers. It closes even when the server refuses the delete or sends no usable reply. A refused delete should leave the screen open with its alert, so the user still sees the broadcast and the reason.

At present the response callback checks whether mJsonObject's "response" equals "Success". On success it shows a toast, and otherwise it shows the "Attention!" general alert. After that block it runs `if (status.equalsIgnoreCase("delete")) finish();` unconditionally. So for a delete, the activity finishes after a refusal, after a JSONException, and when no body is present at all. In the refusal case the alert is raised on an activity that then finishes, and the broadcast that still exists disappears from view.

The simplest fix is to move the finish call into the success branch, right after the toast. Other statuses take the same path but never finish, so they are unaffected. An empty reply or a parse error now keeps the screen open. That seems right, although with no body nothing tells the user what happened, and that probably deserves a look. A test should pin down three cases: a delete answered with "Success" closes the screen, a refused delete keeps it open with the alert, and a non-delete status never closes it.